Several local variable names in the purchase screens are misleading. In LifeTimePlanActivity, the color span applied to the "Privacy Policy" link is called termsColorSpan, while the span for "Google Terms of Service" is called termsColorSpan_google. The freshly built view holder is called binding2. Someone reading the spannable setup could easily think the terms span was applied twice, or mix the two links up. The names should say what each variable holds. The change should be purely cosmetic, with no change to colors, ranges, listeners or layout, and should match the same cleanup in the other activities and adapters.

In onCreate, once all views are found, the code builds an InstanceBuilder, stores four views on it (linearLayout17, ivCloseButton, textView84, termsPrivacyText), assigns it to binding, and calls setContentView(root). Later it builds a SpannableString for the terms text. It finds "Privacy Policy" and sets a click span over it. It then sets a ForegroundColorSpan named termsColorSpan over privacyStartIndex to privacyEndIndex. A second ForegroundColorSpan, termsColorSpan_google, is set over the "Google Terms of Service" range. The behavior is correct; only the names are wrong. The first span is the privacy span, and the suffix on the second is a workaround for the first name already being taken.

I will rename the first span to privacyColorSpan and the second to termsColorSpan. That way each name matches the link it colors, following the privacyStartIndex and termsStartIndex pairs already in the file. I will also rename binding2 to newBinding. The name binding is taken by the property it gets assigned to, so something has to distinguish the local. newBinding says it is the freshly built instance, where a numeric suffix says nothing.

The edge I need to watch is the swap itself. After the rename, the name termsColorSpan moves from the privacy span to the terms span. Every setSpan call has to pick up the right object, or I could end up passing the same span twice. As the nearby comment explains, reusing a span object moves it rather than duplicating it, which would leave one link uncolored. I will check both setSpan calls and confirm that termsColorSpan_google no longer appears anywhere in the function. The same pattern exists in InAppPurchasesActivity, and it gets the identical rename so the two screens read the same. Other files carry similar naming leftovers, such as b for a Bundle and holder_ for a binding; those are covered by the wider cleanup.

Nothing observable should change. A check should confirm that the terms text still shows both "Privacy Policy" and "Google Terms of Service" in primaryColor, each clickable. A span-inspection test on termsPrivacyText could assert that there are two ForegroundColorSpan instances, covering exactly the privacy range and the terms range.